The boolean field in the withdraw screen that records which control started the WeChat login is named `isCut`. The name suggests the opposite of what it holds: it is true when the account text was tapped, not the switch link. Rename it so it reads correctly and future edits don't invert the logic.

Right now `onClick` sets `isCut` to true for `R.id.wxAccount` and false for `R.id.wxCut`, then calls `wxLogin()`. After a successful login the callback saves the openid and name to `SpManager`. When the flag is true, it makes `wxAccount` non-clickable and disables it. The Javadoc above the field already says the value is true for the account text. But the name `isCut` points at the `wxCut` switch link, so anyone reading `if (isCut)` will probably misread which tap locks the account text.

The fix is purely a rename to `fromAccountText`. I considered inverting the flag so the name `isCut` would become true, but that would touch both assignments and the condition, which is riskier than renaming. Behaviour stays identical, so there is no new test logic. I only need to update the three uses and the declaration, and check that nothing else in the class still refers to `isCut`.